Gene identifiers are pulled out of gene names by looking for the hard-coded "ENSG" marker and taking exactly 15 characters. This only fits human Ensembl IDs. Users with other gene-ID schemes, such as other species, need the prefix and ID length to be configurable in one place.

Today ExtractTFAandGFF finds the gene ID in a name with name.indexOf("ENSG") and cuts name.substring(ensg, ensg+15). It does this twice: once when building the ScoredGene list and once when collecting every region of a gene into gl, matching against genNaam. Gen.getEnsemblId repeats the same literal pair. Because both the prefix and the length are baked in at each site, supporting another identifier format means hunting down and editing every copy, and missing one would make the grouping silently disagree with the scoring.

I'll put the prefix and length in ModuleScannerEndeavour as GENPREFIX and GENLEN and reference them at each site. Keeping them as shared static values, rather than passing them through constructors, matches how these classes are already coupled. I'm not changing behaviour beyond that. In ExtractTFAandGFF a name without the prefix still gives -1 from indexOf and then a bad substring. Gen.getEnsemblId returns null when the prefix is missing, but it still throws when the name ends before the full length. Other users of "ENSG" probably exist and still need a grep. A test should check that IDs extracted under the default values match the old 15-character "ENSG" results.